On the matches screen, "Report user" and "Unmatch" can act on the wrong person. The report dialog and the unmatch request can stay open for a while. If a new match arrives during that time, it is inserted at the top of the list, and the report or unmatch then lands on whoever has moved into that row. A report can be filed against someone the user never chose, or the wrong match can be removed from the list and from local storage. Both actions need to stay with the person the user picked, whatever arrives in the list in the meantime.

Right now MatchFragment ties both actions to a list position instead of a user. In the report dialog, the positive button handler calls SwipeUser.reportUser with matches.get(position).getUserId() at the moment the button is pressed. A comment there even says the lookup happens then rather than when the dialog opened. unMatch(position) starts the network call on matches.get(position). In its response it reads matches.get(position).getUserId() again for db.execute, and in the onMatchesDeleted callback it calls matches.remove(position). addNewMatch puts new entries at the top, so anything added during these gaps moves every row down. All of these index-based lookups then hit a different MatchUser.

The fix is to resolve the user once, at the moment the action starts. For the report, I read the user id when the dialog is built and capture it in a final local, reportedUserId, which the button handler uses. For unmatch, I capture the MatchUser object itself. It drives the network call and db.execute(matchUser.getUserId()), and the callback calls matches.remove(matchUser), which removes by object instead of by index. I could instead work out how far the list has shifted, or block insertions while a dialog or request is pending. Both approaches are fragile, and they still get it wrong if an item is removed elsewhere in the meantime. Holding the object reference keeps the code simpler and correct no matter how the list shifts. The old comments about reading the id before removal become wrong, so they go.

Edge cases: remove(Object) uses equals, so if MatchUser overrides equals in some loose way, it could match a different entry. That probably needs a quick check. If the user has already disappeared from the list by the time the callback runs, remove(matchUser) simply does nothing, whereas the old code would have removed some other row.

The test should reproduce both races in MatchFragmentTest. Ann and Bob match and Ann opens her matches. Ann opens the report dialog on Bob and picks a reason; a fake match, Carl, is added on top; then she confirms. The report must succeed, checked through the success toast. Next, Ann starts an unmatch on Bob and another match, Dan, is added before it completes. Bob's row must disappear, Dan's row must remain, and the local matchUserDao must end up with two rows, since Carl and Dan are only local. A small helper that long-presses a named row and fires a popup menu item keeps the test readable.